Audio rows in the article screen misbehave. Tapping play prepares the source on the main thread and blocks the UI until the audio is ready. If the source can't be opened, the tap crashes the app when it should simply leave the row idle. Starting playback again, or recycling the row for another bind, leaves the earlier player alive, so stale audio keeps going. Image rows have a related fault: a recycled row that once showed a tappable image still opens the viewer after it shows a non-tappable one. All of these should behave correctly and be covered by tests.

Today AudioPlayClickListener, when not playing, creates a new MediaPlayer, calls setDataSource, then prepare() and start(). It then stores the player in playerHolder, flips the button to the pause icon and sets state to true. prepare() runs synchronously on the click, so the UI thread waits on the source. Any exception, including an IOException from setDataSource or prepare, goes through sneakyThrow, so an unreachable file crashes the app. Nothing releases the player that playerHolder held before. ArticleAdapter also builds a fresh playerHolder on every bind and never touches the old one, so a rebound row orphans a player that may still be playing.

I'll switch to prepareAsync with an OnPreparedListener. The listener starts the player, sets the pause icon and sets state. That way the icon changes only once audio is actually running. I still store the player in playerHolder before preparing, so a second tap or a rebind can find it. Before creating a new player I release whatever the holder has. IOException gets its own catch that releases the holder, which leaves the row in the not-playing state with the play icon. Other throwables keep propagating unwrapped. I'll put the release logic in a public static helper on the listener so the adapter can reuse it.

The adapter needs to find the previous bind's holder, so AudioViewHolder gets a playerHolder field. On bind the adapter releases the old holder and then stores the new one. The helper has to handle a null holder, which is the first bind, and a null element, meaning nothing was ever started. For image rows I'll clear the click listener in the else branch. Otherwise a recycled view keeps the ItemClickListener from an item that had extra set.

Edge case: a rebind or re-tap while preparation is still pending. Release makes the player END, so its prepared callback shouldn't fire, but that belongs in the tests. The pause path still calls pause on the held player, and a later play releases it before making a new one.

The tests should check the following. Right after a click the player is PREPARING and the icon is still play. After idling the main looper the icon is pause. Pausing switches the icon back to play. A second play releases the first player, which is END. Rebinding the row releases the current player. With ShadowMediaPlayer.addException registering an IOException, a click leaves the play icon and a null holder element. The test reaches the player through the listener's playerHolder. For images, it creates a holder, binds a position with extra, rebinds one without, clicks, and expects no started activity.